The no-photo prompt-answer previews for chat comments no longer line up with ChatCommentPreview or UserPromptAnswer. They pass arguments under parameter names such as isMine, commentText, deliveryStatus, previousJoinedMessage, extraDataImageUrl, promptExtraData, prompt, photo and userId, which the current signatures probably no longer accept. The sibling preview files have the same drift, each with its own wrong names. These six previews should call both constructors using the real parameter names. They should render the same sample data as before, and the file's comments should describe them in the same terms.

This file holds six previews: a comment, a note and a like, each from both sender sides, all for a prompt answer with no photo. Each calls ChatCommentPreview with named arguments: deliveryStatus, isMine, commentText, isDeleted, previousJoinedMessage, channel, type and extraDataImageUrl. Two positional nulls follow, then promptExtraData and a trailing null. Inside promptExtraData, UserPromptAnswer is built with prompt, a positional null, photo and userId. Apart from channel, I expect none of these names to match the current declarations, so the previews probably fail to compile. The sibling preview files were written against yet other names, such as isMe, senderDeliveryStatus, status, replyToMessage and traitType. That suggests each file guessed at names instead of following the function.

The names the other preview files are moving to give me the target. For ChatCommentPreview they are commentType, isFromMe, comment, isMale, message, channel, mediaType, commenteeMediaId, userProfileInfo, userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. For UserPromptAnswer they are text, caption, photoId and promptId. I map each old name here to the parameter in the same position: deliveryStatus to commentType, isMine to isFromMe, commentText to comment, isDeleted to isMale, previousJoinedMessage to message, type to mediaType, extraDataImageUrl to commenteeMediaId and promptExtraData to userPromptAnswer. Inside the answer, prompt becomes text, photo becomes photoId and userId becomes promptId.

I could switch the calls to fully positional arguments or change the ChatCommentPreview signature to fit these previews. I reject both. Changing the signature would break every other caller, and those callers are converging on the same names. Fully positional calls would hide which literal is which, and that is exactly how this kind of drift stays unnoticed.

The values stay exactly as they are. "default" and "deliver" keep separating comments from notes, and a null comment with empty message text still marks the likes. The author still follows the sender side, suzanne with isFromMe true and stephen with false, and "user_prompt" is still the media type. isDeleted was true everywhere, so isMale is passed as true. The two positional nulls after commenteeMediaId and the positional null inside UserPromptAnswer stay positional. Kotlin accepts a positional argument after named ones only when every argument sits in its own declared position, so the new names must keep that order. That holds if the order matches the declarations, which are probably userProfileInfo and userProfilePhoto for the outer pair and caption for the inner null. I still need to confirm those declarations. The trailing null is probably userPromptPhotoUrl. One like preview ends with a trailing comma and the others do not, which is harmless. The photo-less setup remains empty strings for both commenteeMediaId and photoId.

The comments in the file have to follow the rename. The header currently says the previews pass empty strings for photo and extraDataImageUrl, and it should name commenteeMediaId and photoId. The per-preview comments refer to isMine, deliveryStatus and commentText, and they become isFromMe, commentType and comment. Their explanations stay accurate: the note differs only in its type value, and the like supplies only the prompt answer's text. The other preview files get the same treatment on their own. Whatever else calls ChatCommentPreview by the old names still needs a look.

Checking this mostly means compiling: the previews must build, and Android Studio must render all six. If the project has screenshot tests for these previews, they should produce the same images as before, since the data does not change. Such a test should pin down three things. The FromMe and NotFromMe variants should differ only by sender side. The note should differ from the comment only by commentType. The like previews should show no comment text.